The free-tag setup code in the ticket tagging screens (tickettag2 and tickettag) is harder to read than it needs to be. The free-text EditText id is produced by parsing the string "666" at runtime. The label's alignment is a bare 6 with a comment explaining what it means. The display density comes from calling a static method through an instance, which needs a long comment to explain. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour: same id, same alignment, same margins.

In tickettag2, both free-tag blocks build an EditText and assign its id with Integer.parseInt("666"). They also create a "New Freetag:" TextView and call setTextAlignment(6). The first block computes the margin density via getResources().getSystem().getDisplayMetrics().density. Because getSystem is static, that call ignores the activity's Resources and returns the system density. The existing comment has to spell that out. None of this is wrong, but each spot hides a plain value behind indirection.

My fix is to write the literal directly: setId(666), View.TEXT_ALIGNMENT_VIEW_END in place of 6, and Resources.getSystem() called on the class. I deliberately keep the system density and do not switch to the activity's getResources().getDisplayMetrics(). That would be a behaviour change, even if it might be more correct, and this work is meant to be a pure cleanup. The density comment shrinks to one line that states it is the system density and gives the 1 dp to px examples. Resources and View need to be imported in tickettag2. The Resources.getSystem() call will fail to compile without them, so that is the first thing to check. The id stays a hard-coded 666, and code that looks it up elsewhere should keep working. Moving it to a resource id would be a separate, riskier change.

In tickettag, the two etext.setId(Integer.parseInt("666")) calls get the same treatment so both screens match. Nothing here changes runtime behaviour, so a test only needs to pin down the unchanged results. After a free tag is added, there should be a view with id 666 that is an EditText. The label should report TEXT_ALIGNMENT_VIEW_END. The margin should equal one dp at the system density.